Key handling in the Deskmate code compares raw key code integers such as 259, 257, 256 and 39, with comments to explain them. This is hard to read and easy to get wrong. The same key handling should read by key name, with behaviour unchanged.

In method_25404 of DrawScreen, while namingFocused is set, the handler compares the key from input.comp_4795() against bare numbers. 259 deletes the last character of nameBuffer if the buffer is not empty. 257 or 256 clears namingFocused and consumes the event, so escape leaves the name field instead of closing the screen. Only trailing comments say what those numbers mean. The Deskmate entry class has the same problem: it registers the open key binding with a bare 39. I'll use the GLFW key constants BACKSPACE, ENTER, ESCAPE and APOSTROPHE instead. That way the code names each key, and the comments that only translated numbers can go.

The constants must have the same values as the literals, so nothing about behaviour changes. The explanatory comment about consuming escape stays. DrawScreen probably needs an import of org.lwjgl.glfw.GLFW, and Deskmate gains one. A test should confirm that backspace trims the buffer, that enter and escape both unfocus the field, and that the default open key is still apostrophe.